The card banner adapters are written against a banner base class whose members have unclear one-letter names (e, h, l, g), and other cards use different names for the same hooks. I want every card adapter written against one readable, consistent banner adapter API, so the carousel code is understandable and maintainable.

Today Card101Adapter overrides e to bind a page and h to create the holder. isContentChanged reads the old count from l() and compares each new body's uniqueKey against g[index], returning true on the first mismatch. Nothing in these names says what they mean. The readable banner base offers onBindView, onCreateHolder, getRealCount and mDatas, so I map each override and lookup to those. I keep the comparison logic as it is.

It matters that the old count comes from getRealCount and not getItemCount. With more than one item, getItemCount adds two looping pages, so the counts would never match. mDatas is the adapter's own copy set through setDatas, so comparing against it reflects what the banner actually shows, rather than mList. Indexing mDatas is only reached when the sizes are equal, so it stays in bounds. Card108, Card184, Card196 and Card198 need the same renames, including the doc comment in Card196. A test should pin three cases. Equal keys in order should probably leave the result false. A size change should return true. A single differing key at some index should return true.